The image browser's view holder casts its image view to a Fresco DraweeView before handing it to the image service for both gift (animated) and regular low-to-high-res loading. Callers should be able to pass the view as-is, so the browser no longer depends directly on Fresco types.

Today ImageViewHolder has two loading paths, both going through KServiceFacade.get(IImage::class.java). For info.gift it calls loadAnimatedImage. Otherwise it calls loadImageLowToHighRes with the thumbnail first and then the full URL. In both calls binding.image is cast with "as DraweeView<*>". That ties this module to com.facebook.drawee. It also means the call fails at runtime with a ClassCastException if the layout's image view is ever not a DraweeView. The cast is there because the IImage methods probably accept only DraweeView.

I want to drop the casts and the DraweeView import here. I will widen the IImage signatures, probably to a plain View, and let the image implementation do any narrowing it needs. The alternative is keeping a typed cast at each call site. That would leave the Fresco coupling in every caller.

The IImage interface and its implementation both need updating, and other callers of these two methods need a look. The long argument list to loadImageLowToHighRes stays the same. A test should confirm that gift and non-gift items still load through the right method with the same listener.